The ad banner on the drug detail screen has several problems. It shows up much taller than the designed 60-unit height. It can crash the screen when the detail-ad list comes back empty. When tapped, it reports the ad id of a different ad, the list-page ad, instead of its own, so ad analytics are wrong. In addition, building the drug-type text fails when a drug's JSON has no first-category field. The banner should have the right size, be hidden when there is no ad, and log its own ad id, and drugs without that field should still display.

In initAD the banner's height is set by passing getDimension(R.dimen.height_60) into DensityUtil.dp2px. getDimension already returns pixels scaled for the device density, so converting that value again scales it a second time and the banner is too tall on any screen above baseline density. I'll cast getDimension to int and use it directly. I'm not switching to getDimensionPixelSize. Casting keeps the current rounding behaviour apart from dropping the double scaling, and it's the smallest correct fix.

The visibility check only confirms that getAdDataBean() and getDbDetailAd() are non-null before calling get(0). An empty list passes that check and throws IndexOutOfBounds. I'll add an isEmpty() test so an empty list falls into the else branch, which already hides ivAdvertising. The click handler reads the same get(0), so it still needs a look. If the listener is attached regardless of visibility, it probably can't fire while the view is GONE, but it's worth confirming that it's guarded too. The same handler takes url and title from getDbDetailAd() but takes adid from getDbListAd(). That is a copy-paste slip. It logs the wrong ad, and it crashes if the list-ad collection is null or empty. I'll read adid from getDbDetailAd() as well.

In the JSON parsing, the code checks jsonObject.getString("yaopinleixing_1") != null. With org.json, getString throws JSONException when the key is missing rather than returning null, so the guard is useless. I'll use has("yaopinleixing_1"), which matches the yxsp check right below it. If the key is present with a JSON null value, getString may still return the string "null". That is existing behaviour I'm not changing here.

Tests should pin down three things. The banner height must equal the raw dimension pixel value on a high-density device. An empty detail-ad list must hide the banner without crashing. A click must send the detail ad's adid together with "db" as time_type. For parsing, a drug object without yaopinleixing_1 must produce a detail entry with no leading type text and must not hit an exception.